The public persist() on WeatherStore writes the persisted blob from snapshot, feeds and other store state without taking the store's mutex. A caller from outside, such as a lifecycle hook, can therefore write at the same moment a refresh is updating that state, and the blob may end up mixing old and new data. External persist calls should be serialized with the store's other mutations, and internal callers that already hold the lock must keep working.

Right now persist() reads snapshot?.language, falls back to config.language, and writes everything out with no locking. Inside the store, it is called from blocks that already hold the mutex: the nowcast grid fetch, the preferred temperature station change, the aqhi24 history update, and the end of the multi-resource refresh once snapshot = assemble() has run. Those calls are fine. An outside caller is not, because it can interleave with any of them. Making persist() itself take mutex.withLock would deadlock the internal callers, since kotlinx Mutex is not reentrant.

So I'll split it. A private persistLocked() keeps the current body and carries a comment that the caller holds the mutex. Every internal call site switches to it. The public persist() becomes a thin wrapper that runs runBlocking { mutex.withLock { persistLocked() } }, because it's a plain non-suspend function and its callers probably can't suspend. The risk is that runBlocking blocks the calling thread while it waits on the lock, and it would deadlock if anything called persist() while already holding the mutex. I'll grep the project for other persist() callers to confirm none of them runs inside a locked section or on a thread where blocking is a problem. A test should run an external persist() alongside a refresh and check that the written blob matches one consistent state. It should also confirm the internal paths still persist without hanging.